Several Robolectric test classes each repeat the same steps before they touch the app. They grant the storage permissions, open the login screen, type a name and password, press OK and wait for the dashboard. The copies already differ in their wait time, so a fix in one place leaves the others behind. I want the test driver to offer one way to log in as a user would and to start the app with its storage permissions granted. Every test should then begin from the same state.

Today AppDriver.startServer only starts the API stub and points the app at it. Every test that calls it then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow itself. The login flow is copied in TvChannelTest, EpisodesTest, DetailsTest and BrowseTest with the same view ids: etName, etPassword and btnOk. They wait for DashboardActivity for 10000 ms in most places and 15000 ms in BrowseTest. I put the permission grant inside startServer because a real install with `adb install -g` has these permissions from the start, and every test already calls startServer. The grant runs on every call, outside the once-per-class-loader server guard, because the application and its shadow probably come fresh with each Robolectric test.

Login becomes an instance method on the driver, because it needs open and waitFor and the driver's activity stack. It takes the name and password, since callers log in as different users. I use the longer 15-second wait so the slowest case still passes. The only cost is a longer failure when login really breaks. Then the test classes call driver.login and drop their own copies and the imports they no longer need. TvChannelTest's static login helper goes away, so anything that still calls it needs a look. Tests should show that each suite still reaches the dashboard, and that storage access works without any grant in the test itself.